The borehole field geometry is read and written under different names in different places. The plan fragment asks for a "grid type" while the planner asks for an "import status" for the same layout choice. Spacing is "grid distance" in one spot and "spacing" in another. Width, length and column count also carry names that do not say what the values are for. This makes it hard to tell which values are the same stored data, and easy to misuse them. Each piece of geometry should have one clear name everywhere, with no change in behaviour.

Today the fragment reads the plan layout through getGridType on the field geometry. It compares that value against ImportStatus.INFINITE to decide whether to reset the plan, whether to block adding boreholes, and which grid button to disable. The planner reads what appears to be the same value through getImportStatus, and picks the shifted, square or inverse-shifted builder from it. The fragment sets spacing with setGridDistX and setGridDistY, while the planner reads it back through getSpacingX and getSpacingY. The fragment stores the chosen field size with setWidth and setLength. It records the borehole count of the first row with setColumnCount, which the planner reads back as getColumnCount to chunk the ranked measurements.

The problem is naming, not logic. Two accessors that mean the same thing invite someone to update one and expect the other to follow, or to believe they are separate state. "Width" and "length" hide that these values are probably only kept for what the user typed into the UI. The fragment falls back to point extents when they are missing, so they are not the source of truth for the grid. "Column count" is misleading as well. The value is set from the size of the first row of boreholes, and it is used as the row length when chunking.

I settle on one name per concept, taken from how the value is used. The layout becomes getPlantype. Spacing stays getGridDistX and getGridDistY, since the fragment already uses those. The field size becomes getUiOnlyFieldWidth and getUiOnlyFieldHeight. The row length becomes getCurrGridRowLength and setCurrGridRowLength. I could keep the old names as deprecated aliases, but that preserves the ambiguity I want gone. A hard rename lets the compiler find every caller. So every call site in the fragment moves to the new names: the spacing handlers, the width and length dialogs, the reset after applyGridSize, the onDataLoaded setup, setGridType and the size-apply path.

The logic around these reads stays exactly as it is. The width-is-null-or-near-zero test still uses FieldGeoUtils.isWithin with 0 and 1e-3. When the stored width is missing or about zero, width and length still fall back to FieldGeoUtils.getSize. The gridType default to ImportStatus.DEFAULT when the plan type is null is kept. The infinite path still clears the plan, sets the row length to 0 and then creates an empty borehole list. On the planner side, DEFAULT and INFINITE still return an empty list, and the builders still take their spacing from the grid distances. One thing to keep in mind is that the length dialog checks only the height for null, while the width dialog checks width for null or near zero. I keep both checks as they are.

Beyond this file, the entity needs its fields and accessors renamed. BoreholePlanner needs updating, as noted above. Any Room or serialization mapping on the entity needs a look, so that stored column names and JSON keys keep working for existing data. If the underlying columns are renamed too, a migration is probably required. Other callers of the old accessors, such as the repository's createBoreholes and replaceFieldGridPlan and any sync code, also need to move to the new names.

Tests should pin down that behaviour is unchanged. The planner should still return null or an empty list for DEFAULT, INFINITE and IMPORTED. It should still build the right layout for SQUARE, SHIFTED and INV_SHIFTED when read through the plan type. Chunking should still use the stored row length. On the fragment side, stored or missing UI width and height should still drive the displayed size and the fallback to point extents. If persistence mapping is touched, a round-trip test on a saved geometry confirms that old rows still load.